When a user adds a new career entry, the row inserted at the top of the career list shows the raw request value for "currently working" ("1" or similar) instead of "yes"/"no". Other career entries probably use "yes"/"no", so new entries should match that until the list is reloaded.

After a successful add-career response, the adapter builds a CareerDataModel from the form values. It passes the id from response.body().getCareerId() and puts the model at index 0 of the list under the first header. The isWorking argument is the same string that went into the request, probably "1" or "0". Code that renders or edits careers probably expects "yes"/"no", as loaded from the server. So a freshly added item is flagged wrongly until the list is refreshed.

The smallest fix is to map the value when building the model: isWorking.equals("1") gives "yes", anything else gives "no". I am not changing what goes to the API. Calling equals on the literal would guard against null, but isWorking is set by the form here, so I keep it simple. I still need to check how the edit path stores this flag, because it may need the same mapping. A test should add a career with working set and confirm the new top item reports "yes", and confirm it reports "no" otherwise.